The city news adapter is declared against unclear short names: `RecyclerView.g_2`, `RecyclerView.d0`, and a click type `p_2<NewBroadcastMessage, Int, i_2>` imported from `o.i_2` and `o.n.a.p_2`. That makes it hard to read and to keep in line with the standard RecyclerView API. It should use the usual adapter, view holder and callback types.

`CityNewsLiteAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. The `click` constructor parameter is typed as `p_2<NewBroadcastMessage, Int, i_2>`, which probably means a two-argument function that returns nothing. I'm replacing these with `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and a plain Kotlin function type, `(NewBroadcastMessage, Int) -> Unit`. The other adapters in the project are moving to the same standard names.

With the function type, the two odd imports can go. Callers that pass a lambda should still compile, but anything that builds a `p_2` explicitly needs a look. The overrides further down in this file probably mention `d0` or the old click type, so they have to be renamed too. Anywhere `click` is invoked should keep working with normal lambda syntax. The views the holder looks up by `R.id` stay the same. A small test should check that a tap forwards the right message and position to `click`.